The verification-code screens for changing a phone number have two problems. First, while the countdown runs, the "get code" label can still be tapped, so a user can request a second SMS before the countdown ends. Second, every response shows the server message, even after a branch has already shown its own toast. Users get two toasts, or a generic failure followed by the raw server text. The label should stay unusable until the countdown finishes. Each outcome should show exactly one message. Leaving the screen mid-countdown should not leave the timer updating a dead view.

At present, when the send-code request returns 200, it starts `countdownTimer` and toasts the message. `onFinish` only resets the text to "重新获取验证码" and never touches whether `tvCode` can be clicked, so taps during the countdown can fire another request. After the if/else chain in both response handlers there is an extra `ToastMessage(o.getMsg())`. Because it sits outside the branches, the 200 and 201 paths toast the same message twice, and the fallback shows "获取手机验证码失败，请稍后重试" and then the server text as well. In the verify handler, the 200 branch starts the next screen with request code 101 and has no toast of its own, so the trailing call is the only one it gets.

I would disable `tvCode` right before `countdownTimer.start()` and re-enable it in `onFinish`, so the countdown decides when the label can be used again. I prefer this to a boolean guard in the click handler because the label's state then matches what the user sees. I would delete the trailing toasts and, in the verify handler, move the server-message toast into the 200 branch so that path keeps its message. I would also add `onDestroy` to cancel the timer, with a null check, so ticks stop after the activity goes away. The sibling screens (ChangePhoneB, ForgetPsw, ChangeLoginPsw, Register) have the same countdown pattern and, in some cases, the same trailing toast, so they need matching edits. A test should check that the label is disabled while the countdown runs and enabled after it ends, and that each response code produces exactly one toast.